Other screens need to open the change-password screen through the router with a phone number already filled in. Today the screen only offers plain Intent builders, so router-based callers cannot reach it with the number supplied. The screen also still refers to views of its shared modify-screen base by names that base no longer uses, and there is no longer a separate handle for the verification-code row. Both the phone prefill and every existing mode (set password, old password, normal reset) must keep working, with the same rows shown or hidden as before.

The activity already has static helpers that return Intents built through x0.b or similar, each guarded by a PatchProxy check with its own id. Nothing returns an ARouter Postcard, yet the class is annotated with @Route, and the phone prefill is read from the "INPUT_PHONE" extra. A caller that navigates through ARouter currently has to build the postcard itself and get the path and extra key exactly right. I want one static entry point that takes the calling Activity and the phone number, then returns a postcard built on "/login/password" with that phone as a string extra. The path probably matches the class's @Route value, but I still need to check that. If it does not match, navigation fails without any warning.

I am choosing a Postcard over another Intent helper on purpose. The caller keeps control of flags, request codes and the final navigate call, and routing keeps going through ARouter's interceptors. I follow the existing pattern: a PatchProxy guard first, returning the proxied result when the proxy is supported. I give it id 12100, next to createIntent's 12099, and I should make sure that id is not already taken in this class. The Activity parameter only feeds the proxy arguments. The body never uses it, and that is acceptable because callers will pass it to navigate anyway.

The second need comes from the base class. BaseModifyActivity's fields have been renamed. The password area is now contentLayout, the phone tip is phoneHintView, the extra footer is bottomLayout, the phone row is phoneRow, and the send-code button is getCodeButton. There is also no dedicated field for the code row any more. Every reference here has to follow those names. Both the set-password layout path and the old-password path show contentLayout and push submitButton down 36 dp when its params are MarginLayoutParams. The old-password path also hides the phone row and the code row. To hide the code row without a field, I take codeEditText's parent and cast it to View. That works only as long as the edit text sits directly inside its row container. If the layout ever wraps it in another view, the wrong container gets hidden, so I should confirm this against the layout file.

The surrounding logic stays the same. The phone text is set and the cursor is moved to the end. The tip is hidden when the phone is non-empty. The footer is always hidden. INPUT_SET_PASSWORD is still checked before OLD_PASSWORD. When OLD_PASSWORD is absent, the get-code button is enabled only if the phone, with spaces removed, has at least 11 characters, and only then does focus move to the code field.

For edge cases, the new entry point will pass a null phone straight into withString if a caller supplies null. I should check how the activity reads INPUT_PHONE. The later replaceAll call on phone would throw if a null ever got through, so the read probably defaults to an empty string, but that needs a look. An empty phone leaves the tip visible and the button disabled, which is the correct behaviour.

A test should build the postcard and assert its path and its INPUT_PHONE extra. Launching with OLD_PASSWORD should show that contentLayout is visible while phoneRow and the code row are gone. Launching with INPUT_SET_PASSWORD should show the set mode even when OLD_PASSWORD is also present. The get-code button should be enabled for an 11-digit number containing spaces and disabled for a shorter one.